The shared error model in the analytics package has been renamed, and so has its helper for building an error from an HTTP status. The Zenrarex verification callback and the other signup and payment callbacks still use the old names, so they no longer compile. Update them to the new names without changing how any error is reported.

Right now ZenrarexProVerifyCallback builds an ErrorItem in onFailure, setting code "800" and the throwable's text as the message. For any response whose status is not 200 it calls HttpErrorHandler.ResponseHelper.fromHttpError with the response code and message. The analytics side now exposes ErrorInfo and fromStatusCode, so I only need to rename the import, the constructor call and the helper call. The "800" code, the exact-200 check and the reset of loading to false at the end of onResponse all stay as they are.

I'm not adding aliases or a typealias back to the old names. The same rename has to reach every callback in app.signup and app.payment, plus any comments that still say fromHttpError. I'll grep for the leftover names across the project. Existing callback tests should pass unchanged: code "800" on failure, and a status-derived error for any non-200 response.